The restart lambda for the home connect pill takes `updateChangedFlags` from `AnchoredGroupPath`. The other component restart lambdas in this package are moving to `RecomposeScopeImplKt` for that helper. This one should match them, so that all restart paths resolve the helper the same way and stay consistent.

Right now `HomeConnectPillKt$$ExternalSyntheticLambda0.invoke` passes the fixed value 3073 through `AnchoredGroupPath.updateChangedFlags`. It hands the result to `zzhu.HomeConnectPill` as its changed bits, along with the captured `enabled`, `connected`, `onClick` and `loading`. The settings item, icon badge, tab loading and picker lambdas are all switching the same call to `RecomposeScopeImplKt.updateChangedFlags`. If this file keeps the old import, it is the odd one out and still depends on `AnchoredGroupPath` as the owner of that helper.

The fix is only the import and the call site. The constant 3073 stays, as do the argument order and the unused second invoke argument. I am not rewriting this into a composable function the way the confirm dialog lambda is being rewritten. This class is still a Java `Function2` handed to the runtime, so a one-line owner swap is the smallest correct step. Other files that import `AnchoredGroupPath` for this helper still need a look. A test should pin down that invoking the lambda passes the same changed flags to `HomeConnectPill` as before.